On the publish-goods screen, the group-buy row in the title bar footer does nothing when tapped, so users cannot set group-buy details. Tapping it should open the group settings. When wholesale is checked, the publish form should carry the settings the user chose, not an empty placeholder.

Right now `bindPublishClick` only wires `infoLayout` to the rich-text handler, so tapping `titleBar.footerLayout` has no effect. `getGroupInfo` always builds `new GroupInfo(wholesaleModel.isChecked() ? 1 : 0, null, null)`. Because of that, whatever the user sets for the group is never passed on. I'll hook the footer click to `onAddGroupClick()`, which I'm assuming already opens the group settings page; that still needs a look. I'll also subscribe through `notifyPagingSuccess()` to the event keyed "4" and store the returned `GroupInfo` in the `groupInfo` field, which I think exists but should check.

In `getGroupInfo` I return the stored value only when wholesale is checked and a value has arrived. Otherwise I keep the current fallback. Unchecking wholesale still produces the 0-flag object, even if settings were received earlier. A test should cover three cases: with no event, the result is unchanged; a "4" event with wholesale checked returns that object; with wholesale unchecked, the fallback is returned.